The list-loading request class is imported from several packages across the app (paging, list, app.request), and each call site uses a different setter name for the callback, paging flag and data keys. Screens should share one request class with one consistent setter naming.

This activity imports ListRequest from the paging package and registers its callback with setOnNetReturnListener. Other screens import ListRequest from list or app.request, and use setNetCallback, setNetReturnListener, setDispatcher, setDataKeys, setLoadMoreEnabled or setEnablePaging for the same concepts. Because every caller uses its own spelling, one request type cannot serve them all. I am consolidating on request.ListRequest, with setCallback, setDataKey and setPageable. I am renaming the call sites instead of keeping aliases on the shared class. Aliases would preserve the drift the rename is meant to remove.

Here the only edits are the import and swapping setOnNetReturnListener for setCallback. setTag, setPageKey("page"), showLoadingDialog and loadData stay as they are. I still need to confirm that setCallback accepts MultiActivityNetReturnCallback under the new class, and that no references to the old packages remain in the files not listed here. A test should check that the callback fires on load and that paging still uses the "page" key.